A write result reports which states the document or product reached and carries a note and local id. It cannot say whether the write was abandoned and rolled back. Callers need a success indicator so they can tell a completed write from one that was given up.

ReceiptStatus currently holds only state flags: started, closed, opened, printed, signed, sent, confirmed and locked, plus a note and a product. Its mark methods set several of these together. When a write is abandoned and rolled back, nothing in the object records it. A caller reading the flags cannot tell "stopped partway" from "failed and undone". The ReceiptFlags3 interface that ReceiptStatus implements is meant to expose isSuccess, so the class must provide it.

I want a separate private failed field, starting false, set by a package-private markFailed, with isSuccess returning its negation. I don't want to derive success from the existing flags. A rolled-back write may already have set some of them, and a write that is still in progress would falsely read as failed. So success is the default until markFailed is called. Callers that perform the rollback probably need to call markFailed, and that still needs a look. A test should pin down that a fresh status reports success, that markFailed flips it, and that the other flags are untouched.